Broadcasts from the Bluetooth LE services carry no indication of which device they concern. This covers connection-state events and characteristic data alike. When more than one light is connected, receivers cannot tell whose event or data arrived. Every broadcast should identify the originating device.

Today BluetoothService20's broadcastUpdate(action) sends a bare Intent, and the characteristic variant puts only the raw bytes under the ACTION_CHARACTERISTIC_DATA key. The comment there already notes that receivers cannot tell from that extra which characteristic sent the data, and the same goes for which device. The service already holds mDeviceAddress, so the simplest fix is to attach it as an extra on both intents right before sendBroadcast. The key is a shared constant in Global (EXTRA_ADDRESS), which probably needs to be added there. The alternative of encoding the address into the action string would break every existing IntentFilter, so I won't take that route.

The same change is needed in every numbered BluetoothService variant so that receivers can read the extra uniformly. mDeviceAddress may be null before connect() is called. In that case the extra is simply null, and receivers should tolerate that. Receivers still need a look to actually filter on it. A test should check that both broadcast paths carry the current address.